The categories sheet's group list cannot be built against the current sheet fragment, adapter and list item model. It asks the fragment for a view model and a quotes list that no longer exist, hands the rows to the adapter in a way the adapter does not support, and looks up the list view through the wrong resource class. The sheet should still put the header first and hide the favorites category while the user has no favorite quotes. When opened for a category, it should scroll to that category with a fixed top offset.

Today the observer gets `fragment.model` and checks `quotes.value` to decide whether the first group, favorites, is empty. The sheet fragment keeps favorites in `favoriteViewModel` and its `favorites` LiveData, so I check that instead. I also make `favoriteViewModel` non-private so the observer can reach it. The logic stays the same: a null value still counts as empty, so favorites stay hidden until they load. The header row is built with a `header` argument, but the list item now follows the `SectionEntity` convention that `QuoteThemeItem` already uses, so it takes `isHeader`. That constructor has to agree.

Handing the rows over uses `adapter.q(list)`, a method whose purpose is unclear. The adapter is a `BaseMultiItemQuickAdapter`, so I switch to its `setList`. The scroll offset comes from `z.g.b.d.r.d.m0(context, 156)`, a helper whose purpose is also unclear. It probably converts 156 dp to pixels, so I call a readable `dip` extension on the recycler view's context and keep the 156. Most seriously, `R.id.recycler_view` is resolved through `androidx.preference.ktx.R` rather than the app's own `R`. That probably points at the wrong id or does not resolve at all, so I import the app's `R`.

The other behaviour stays as it is. An empty or missing category argument means no scrolling, a negative target is clamped to 0, and only a `LinearLayoutManager` gets the offset scroll. A test should open the categories sheet with no favorites and confirm the header comes first and favorites are absent. Opened with a category argument, the list should start near that category.